The search filter metadata response models now name their properties exactly like the JSON keys: display_name, sort_type, filter_field, filter_operation, filter_value and so on. The hand-written Moshi adapter for the sort filter response still builds and reads the object through the old camelCase names, so it no longer compiles against the model. Update it so parsing and writing keep working unchanged with the snake_case model.

Right now the sort filter adapter reads display_name, sort_type, filter_field, filter_operation and filter_value into locals. It then calls the SortFilterResponse constructor with camelCase named arguments such as displayName and sortType. When writing, it reads value_.displayName, value_.sortType and the rest. Since the model's properties are probably renamed to snake_case, those named arguments and accessors no longer resolve. The fix is to pass display_name, sort_type, filter_field, filter_operation and filter_value to the constructor and read the same names on write. The bucket and parent FilterMetadataResponse adapters need the same rename.

I keep the local variables in camelCase, since they are private to the adapter and renaming them adds noise. Nothing in the JSON changes. The key strings, the missingProperty calls for display_name and sort_type, the nullable adapter for the three filter fields, and the fixed write order all stay as they are. A repeated key still keeps its last value, and null optional fields still follow the writer's serializeNulls setting. Another way would be to keep camelCase properties and map keys with annotations. But the model now uses snake_case, so the adapter should follow it. A round-trip test should pin this down. It should parse a full object and one without the optional fields, check each property, and write it back with the same keys. It should also check that a missing display_name or sort_type still throws.